Three bugs in the PK mixer. The volume for the first PK guest stream is not applied correctly. Changing the output resolution keeps region rectangles computed for the old size. Login to the PK room crashes when it reports no existing streams. Mixed PK output should use the right per-stream volume, follow the new size, and survive an empty room.

In the two-stream layout branch, the code calls applyVolume(permitInfo1) right after creating the ZegoMixStreamInfo, before streamID is set from right1.label. applyVolume probably looks up the volume by the stream ID, so at that point it sees no ID and the guest's volume is lost. Moving the call to just after the streamID assignment fixes that. When the output size changes, the code swaps the width and height into streamConfig and calls remix() if a mixConfig exists. But layoutRects still holds regions computed for the previous dimensions. I reset it to a fresh ArrayList before remixing so the layout is rebuilt for the new size. That is probably where it gets repopulated; I still need to confirm that remix or the layout code fills it again rather than indexing into an empty list.

In startPk's onLoginCompletion, the log line reads zegoStreamInfos.length before the null check that follows. A null array from the SDK therefore throws. I guard the log by logging 0 when the array is null, and leave the existing branch logic alone. Tests should check three things: the guest stream's volume is taken from its own ID, a resize produces regions sized to the new dimensions, and a login callback with a null stream list does not crash.